The preference helpers are confusing to read. In ShareUtil, the private accessor is named like a singleton getter even though it only returns the app's SharedPreferences. setLogLat takes parameters named "log" and "lat", and "log" reads like logging rather than longitude. LoginUtils has similar leftover names. This is a naming cleanup only, and stored keys, formats and behaviour must stay exactly as they are.

Today ShareUtil's private getInstance() fetches the preferences file named by PREFERENCE_NAME through GlobalContext._context in MODE_PRIVATE. Nothing is cached, so there is no singleton, and the name misleads anyone who reads it. I'm renaming it getPreferences() and updating every caller in the class: setValue, both getStringValue overloads and setLogLat. It is private, so no other class can reference it, but any remaining callers further down the file also need the new name or the class won't compile. In setLogLat I'm renaming the parameters to longitude and latitude. This matches the LONGITUDE and LATITUDE keys they are written to and removes the "log" ambiguity. Parameter names are not part of the call signature, so callers don't change.

The same cleanup applies in LoginUtils. productBase64 becomes userBase64 because it holds a serialized User. The ObjectInputStream named bis becomes ois, since it is not a buffered input stream. None of this touches keys, values or commit/apply semantics. The "user" and "logged" keys, the Base64.DEFAULT encoding, and commit() in setValue and setLogLat all stay the same. A test should confirm the behaviour is unchanged. setLogLat followed by reads of LONGITUDE and LATITUDE should still return the string forms of the values. getStringValue should still return null for an unset key. A saved User should still load back.